The image/video picker observer never registers its file-chooser launcher. It implements the bare LifecycleObserver, so its onCreate is never invoked when the observer is added to a lifecycle. Selecting a file from the WebView should work once the observer is attached.

Today ImageSecletLifecycleObserver implements plain LifecycleObserver and declares an ordinary onCreate(owner). The bare interface carries no callbacks, and this method has no annotation, so the lifecycle never calls it. As a result registry.register is never reached, and the lateinit getContent is never assigned. Probably anything that later launches it fails with an uninitialized-property exception. Adding an OnLifecycleEvent annotation is one possibility, but that mechanism is deprecated. Implementing DefaultLifecycleObserver and overriding onCreate is the supported route, and it keeps the existing body as it is.

One edge case remains: the comment notes that registering after the owner reaches STARTED throws, so the observer still has to be added early, before start. The fixed "key" also means multiple observers on one registry share a slot. Nothing else needs changing. A test should attach the observer to a CREATED lifecycle and assert that getContent is initialized.